Customer, supplier and employee records share one base data class, but its four text fields have generic names (code, label, note, status) that say nothing about what they hold. Callers have to remember which generic field means what, which makes mix-ups easy and the code hard to read. The fields and their accessors should be named for the contact data they actually carry.

Today BaseRecord holds an int id, which is 0 by default, and four String fields, code, label, note and status, which stay null until set. All accessors are final, so subclasses such as LineItem cannot override them. The class really models a customer, supplier or employee, so the vague names are the whole problem. I will rename the four fields and their getters and setters to name, email, address and phone. I prefer a clean rename to adding meaningful getters beside the old ones, because aliases would leave two names for each value. I also prefer it to documenting the meanings in comments, which would keep every call site cryptic. The id field, the null defaults and the final modifiers stay as they are, and I will update the class comment to describe the record.

The rename breaks every caller of the old accessors, including subclasses and any code that fills records from query results. The compiler will find each one. For each call site, I still need to check which column it actually stores, rather than assuming the old and new names pair up in declaration order. A test should set and read back each new field, confirm that id defaults to 0 and the strings default to null, and check that a loaded record puts its name and contact details into the matching accessors.